Several screen tests pick a toolbar menu item the same long way: they cast the toolbar, perform the item's action, then read the next started activity. Some clear earlier started activities first and some do not. The photo clean test should pick its recycle menu item in the same shared, shorter way.

Today the photo clean test casts the view with id R.id.toolbar to Toolbar and calls performIdentifierAction with R.id.action_recycle. It then takes shadowOf(screen).getNextStartedActivity() without clearing earlier starts. If the screen started anything earlier that was never read, the test would check that stale intent instead of the recycle one. AppLockTest, WeatherTest and LockScreenTest repeat the same steps, and they do clear first.

I want one helper in AppDriver, menu(activity, toolbarId, itemId). It clears the started activities, performs the item and returns the intent it started. Each caller then takes one line, and the clearing can no longer be forgotten. Here that means the Toolbar import goes. assertFalse also goes, which assumes nothing in the file uses it any more, so I need to check that. The test should still check that the intent names RecycleActivity, carries the "photo" flag, and that the screen is finishing.